The ECU settings-files test, after flashing firmware and reconnecting, waits only for the Bluetooth chip reconfiguration success dialog. When the chip check uses up its retries and shows its failure dialog, the test waits out the full timeout and fails. The wait should accept either outcome of that check.

At present the test polls for up to 60000 ms. While polling it answers discovery whenever the default adapter is discovering. It returns true only when latestAlertText() equals the btchip_reconfig_success_message string. The chip check resets the chip, unpairs it, searches for it and reconnects. If the reset does not reach the chip before the link closes, the check searches again. Once its retries are spent it shows the btchip_reconfig_failure_message dialog instead. That is a legitimate end state for the check, so the test should stop waiting there and not time out.

I will replace the single string with a list holding both messages, check membership with contains, and update the comment to describe both endings. An alternative is to wait for any alert at all, but an earlier unrelated dialog could then satisfy the wait, so I am matching only these two texts. The assertions after the wait do not change. They still require a valid map named "AFTER FIRMWARE" within 20000 ms, so the reconnect after the failure path still has to read the map.